When a student does the homework on paper instead of in the app, the teacher has no way to tell while correcting it. The correction screen shows subjective answers the same way whether they were typed in the app or done offline. The check screen, which lists each student's answers to a subjective question, has the same gap. Teachers need a visible mark on paper answers, on both screens, so they judge them knowing they were done offline. The mark must show only on the students who answered on paper. Separately, the marked-topic indicator in the topic list must really take up space on screen, not just be set visible.

The correction test feeds two subjective topics, t1 and t2, whose answer field is an empty JSON object. It checks the stem and answer text, the total-score hint, and that no red score shows before judging. Nothing in these fixtures or assertions covers the answer coming from paper, so the screen has no reason to mark it. The answer string is JSON nested inside JSON. An offline marker in the form "offline":"1" belongs inside that nested string, and that is where the screen should probably read it.

I plan to keep the fixture realistic, so SUBJECTIVE carries offline set to "1" in the nested answer of both topics. The correction tab then has to show an overlay view, R.id.offline, on top of the answer. A check that the view is VISIBLE would not be enough: under Robolectric a view can be VISIBLE inside a parent that is hidden, or have zero size. So I run ShellLogin.layout on the decor view and assert isShown() together with a width greater than 0. The same weakness affects the existing iv_marked assertion in the topic list, which only reads getVisibility(). I add a layout pass there too and assert a positive width, which catches an icon with no drawable or no size.

The check screen needs the same flag per student, read from hwUserAnswerDTO.offline in subjectivePage. Its test gives 张三 the value "1" and 李四 the value "0", waits until both pages are built, and counts exactly one shown flag. That count pins the negative case, so a flag that showed for every student would fail. I still need to look at how the answer adapters parse the nested answer string and where the overlay sits in each page's layout. A value other than "1", or a missing value, should probably count as online.